Appboy (Braze) pushes currently reach the device but do not show up properly for the user. When the app is in the background, they should appear as a normal system notification. When the app is in the foreground, they should appear as the app's own in-app alert dialog, the same way other pushes do, so marketing messages are actually seen.

Right now the application's onCreate initialises AppsFlyer and then registers an AppboyBroadcastReceiver, which only deals with the opened-notification broadcast. Nothing controls how an incoming Appboy push gets rendered, so the SDK's default notification factory handles it. That default probably knows nothing about our foreground state or our AlertDialogFragment. I want a custom factory, THAppboyNotificationFactory, exposed as a singleton INSTANCE. It gets installed with Appboy.setCustomAppboyNotificationFactory before the receiver is registered, so it is in place before any push can arrive. I prefer this to intercepting the RECEIVE intent myself, because the SDK still handles parsing and tracking and I only decide how the push is shown.

The new factory class needs to be written. In the background it should build a normal notification. In the foreground it should show the alert dialog on the current activity and return no notification. A test should send the same Appboy push twice. The first time, with the app in the background, exactly one notification should be posted and the opened broadcast should still launch through SplashActivity to WebViewActivity. The second time, with the app in the foreground, a dialog should show the alert text and the notification count should stay at one.